MenuPopup exposes its inflated content view and its PopupWindow publicly and keeps the anchor it was built with. Callers and tests reach into these internals. The popup should hide its state, and callers should say where it drops down each time they show it.

At present MenuPopup stores `anchor` as a private property so that `show()` can fall back to it by default. `contentView` and `window` are public vals, and the channel tests reach through `acty.menuPopup.window` and `acty.menuPopup.contentView` to inspect the menu. That ties the activity's field and the popup's fields to the tests. A nullable stored anchor also lets `show()` be called with null. I will keep `anchor` as a plain constructor parameter, since the init block probably still uses it. I will make `contentView` and `window` private. `show` will require a non-null `View` and have no default.

Every caller of `show()` that relies on the default has to pass the anchor explicitly, and those callers still need checking. The tests should open the menu through a real click on `menu_3_dot` and then find it via Robolectric's `latestPopupWindow`. They should check that it is showing, that the copy and members items act, and that the owner's private channel gets `text_permissions`.